The board-geometry helpers in SoundEffects that the move generator and evaluator call have names that say nothing about what they mean: toIndex, isBoardFlagSet, isPieceFlagSet and isPieceSide. The PieceFlags table for palace squares is called pieceFlags. Reading ChessBoard's move rules means reverse-engineering each helper. The names should state the chess meaning: forward step, on-board, in-palace and across-the-river. Behaviour must not change.

Today the helpers are thin wrappers over the square layout. toIndex(i, j) returns i - 16 + (j << 5), which is one row up for side 0 and one row down for side 1, so it is really the pawn's forward square. isBoardFlagSet reads boardFlags, which is 1 on the 90 playable points. isPieceFlagSet reads pieceFlags, which despite its name marks the two palaces. isPieceSide compares bit 7 of a square with the side shifted into bit 7. ChessBoard uses it both to keep elephants on their own half and to let pawns move sideways and score double once over the river, so it means "across the river for this side". I rename these to forwardSquare, isOnBoard, isInPalace and isAcrossRiver, with parameters sq and side. I also rename pieceFlags to palaceFlags and fix the Chinese comment and the PieceFlags doc to match. A pure rename keeps the arithmetic identical. That includes the quirk that any side value other than 0 or 1 never matches in isAcrossRiver, and the comment keeps noting it.

Every caller has to follow: each move case in ChessBoard, the evaluation loop, and any further references in files I still need to grep. Existing tests of move generation should pass unchanged. A small test could pin forwardSquare for both sides, isInPalace on a palace corner versus the square just outside it, and isAcrossRiver on squares either side of the river for both sides.